The add-pet and edit-pet screens each copy the cropped photo into a throwaway local before handing it to the API call. The extra variable adds nothing and makes the upload path harder to read. The screens should pass the cropped photo straight through, with upload behaviour unchanged.

In ActAddPet the submit branch reads the form fields and then assigns the cropped-photo field `picture` to a local `File file`. That local goes to `mApi.addPet` along with the user id, gender, birthday and the other values. ActEditPet does the same before `mApi.editPet`. The local is never reassigned or checked. It is only an alias, so passing `picture` directly gives the same argument, including null when nothing was cropped on the screen. I keep the comment that explains what happens when no photo is cropped, now placed beside the call inside the try block, because that null case is the one worth flagging to readers.

Both screens should change together so they stay consistent. The `File` import may become unused in either class, which probably needs a look. Behaviour does not change. A check should confirm that addPet sends no file when nothing was cropped and sends the cropped file otherwise, and that editPet leaves the existing photo alone when `picture` is null.